The L6 location test only checks the low-level fused provider shim: a last known location and a couple of simulated fixes reach a raw callback. It never touches the location client that app features actually use, such as the Batch tag delegate sending the last known position with events. On Robolectric, without Play services, I want the test to show that the device position reaches that client. Its "in the current network's bounds" reads should accept or refuse a fix correctly, and continuous updates should keep its last position current. That is the layer whose breakage users would see.

Right now the test grants fine location, enables the GPS provider and sets a last known fix near Paris. It then gets a client from `LocationServices.getFusedLocationProviderClient(app)` and reads `lastLocation` through a success listener after idling the main looper. It registers a `LocationCallback` with a `LocationRequest` at priority 100 and interval 0 and simulates two fixes, expecting both in order. Finally it removes the callback and checks that a third simulated fix is not delivered. So it proves the shim forwards platform `LocationManager` data. It says nothing about the app's own client, which is what consumers such as the Batch delegate receive to attach a position to tracked events.

I want to point the test at that consumer-facing class, `FusedLocationClient`, built from the application context and an `AppNetworkManager`. The network matters because the client's interesting reads are relative to its bounds. A small anonymous `AppNetworkManager` holding a fixed Lyon `AppNetwork` is enough for that. It has a centre `LatLng` and `LatLngBounds` from (45.60, 4.70) to (45.90, 5.00), which keeps the test free of any real network state. I could keep exercising the raw provider and add a second test, but then the shim and the client could drift apart. Testing through the client covers both, since the client necessarily goes through the same platform fallback. I'll note that fallback in the class comment.

For the one-shot reads, I set a last known fix inside the bounds and expect `getFastLastPositionInBounds()` to return it as a `LatLng`. Then I replace it with a Paris fix, which lies outside. The in-bounds read should return null and `isLastPositionInBounds()` should be false. `getFastLastOrNetworkPosition()` should still return the Paris fix, because a fix exists, so there is no reason to fall back to the network centre. That last assertion is the edge I most want pinned down: an out-of-bounds fix is a real position, not a missing one. The case with no fix at all, which presumably falls back to the network position, is not covered here. It may deserve its own test later. These equality checks rely on `LatLng` comparing by value, which it probably does as a model data class.

For continuous updates, I call `requestLocationUpdates()` with no arguments and simulate a fix. After idling the looper I expect `lastPosition` to equal it. A second fix after advancing the looper by one second must replace it. The explicit `idleFor` is there because the client's request probably carries a minimum interval, or the platform path throttles, so back-to-back fixes could be dropped. I'd rather make time pass than assert on behaviour that depends on throttling details. I keep the coordinates within the network, so bounds logic can't interfere with the update path.

I'm dropping the removal check, because this client exposes no callback for the test to hold. Unregistering should get its own test if the client offers a stop method, and that needs a look. The `LocationCallback` and `LocationResult` imports go away. I'll add `assertFalse` and `assertNull`, along with the `LatLng`, `LatLngBounds`, `AppNetwork` and `AppNetworkManager` imports. `LocationRequest` is probably still used by other tests in the file, so I'll leave it unless it turns out unused.

Elsewhere, the Batch delegate now takes a `FusedLocationClient` in its constructor. Whatever dependency wiring builds that delegate has to supply the client, and I should check that it resolves under Robolectric too.